The callback that builds the signed-in user's comment list no longer matches the comment item model: it fills the items through setters the model does not offer, so this list cannot be built. Each field of the user-comment response should be stored in a property the model actually has, so the "my comments" screen fills in again without any change to the model.

Today `UserCommentListCallback` walks `response.Body` and, for each entry, calls `setResourceId`, `setCommentId`, `setPoiName`, `setResourceType`, `setTotalStar`, `setPublishTime`, `setContent`, `setUserComment`, `setRecommend` and `setTotalCount` on a new `GSCommentItemModel`. Only this file is to change, so the fix has to use setters the model already provides; adding the old names back to the model is the option I am not taking. I map each response field to an existing setter with a fitting type. The two `Long.valueOf` ids go to `setUserId` and `setItemId`. The string fields `POIName`, the stringified `TotalStar`, `PublishTime` and `Content` go to `setContent`, `setCity`, `setImageUrl` and `setUrl`. The result of `fromBusinessType` goes to `setIndex`. The own-comment flag and `IsRecommend` go to `setSelected` and `setAnonymous`. `RecordCount` goes to `setCommentTime`.

The `(int)` narrowing of `ResourceType`, the image copy loop, `setImages` and the empty-body check all stay as they are. Most of these setter names do not match the data they will now hold. So I still need to check that the screens and adapters reading `GSCommentItemModel` for this list read the same slots. For example, the POI name now sits in `content` and the comment text in `url`. A test should feed a response with distinct values in every field and check that each one comes back from the matching getter.